On the create-task form, the driver's temporary price (rule type 30) shows up prefilled, but nothing confirms the user can change it or that a changed price is what gets submitted. Tests also fill fields by setting text directly, so a hidden or disabled field would still pass. The carrier path has no coverage: picking a carrier, pricing from the carrier's unit-price rule, and the sub-task number that type-50 projects ask for. The wanted result is that all of this works the way a user meets it. A missing unit price should be refused first, with its own message, before the project check.

Right now `pickingProjectLineAndDateFillsTheFormFromTheServer` writes into `screen.input2` and `screen.input1` with `setText`. It then submits and expects `base_price` to be 430000, which is the typed unit price. The temporary-price row that shows in `screen.list2` once the rules answer comes back is never read. So the test never checks that the row is prefilled, that the user can edit it, or that the edited value reaches the server. Because `setText` skips any reachability check, the test would still pass if those inputs were hidden or disabled.

I want every field the user fills to go through `AppRunner.type`. It refuses a view that is not a text editor or not enabled, and it taps the field before setting its text, so it also proves the field can be reached. For the temporary price, I wait until `list2` has at least one child. I bind the first child with `FormRowBinding`, assert that its input reads "430.00", and then type "466.5". The packet must then carry `base_price` 466500, which is the edited price in thousandths and not the unit price, along with `driver_temp_price_id` "TP4001". The 1500 ms pause stays because the rules' answer arrives late. The child-count wait is still needed, because the row can be bound after `list2` becomes visible. The other screens that assign a driver get the same prefill-then-edit check: the main-line task assignment screen, and the Handover2 and CyveVio assignment screens.

The carrier case needs its own test, `aTaskWithACarrierIsPricedFromTheCarriersUnitRule`. It picks the project "浦东机场接驳" and the line "浦东机场-川沙仓", a day through `pickFirstOpenDay`, and the charter service. It then opens the carrier dialog on `label1`, checks that the dialog is touchable, and picks "顺达物流". The carrier's first rule on that line is a unit-price rule, so I wait up to 10 s for `input1` to read "260.0". After that the test types the count. Because the project is type 50, it also types the day's sub-task number "ML240610001-1" into the first `EditText` in `feederList`. The packet should show `line_id` 2011, `carrier_id` 3001, `base_price` 260000 and `ct_task_id` 51003, which means the typed sub-task number resolved to that task.

Both tests pick a project and then a line through search dialogs, and both finish by auditing touchability, tapping submit, waiting for the form to finish and reading the first task from the stored packet. I'll pull these steps into `pickProjectAndLine` and `submitted` rather than copy them. I keep the project dialog's touchability check inside the helper so the carrier test gets it as well.

The refusal test has to match the new validation order. An empty form is now refused with `invalid_perprice` before any project check. So `submittingWithoutAProjectIsRefusedBeforeAnyRequest` first taps submit and expects that toast. Then it types "430" into `input1` and taps again, and only then expects `hint_empty_job_name`. I still clear the received requests at the start, so the test continues to show that nothing reaches the server.

Several things here depend on other code and probably need a look. `pickFirstOpenDay` has to exist in this class. The server fixtures have to contain the carrier, its unit rule at 260 on line 2011, and sub-task 51003 under that number. `AppRunner.firstOfType` has to find the sub-task field inside `feederList`. The tests should pin down the prefilled values, the edited price winning over the unit price, the carrier-derived price, and the order in which validation messages appear.